The sign-in tests never check what happens in the general version of the app when an account belongs to two companies. Such a user should be asked which company to enter, and should land in the one chosen. Nothing catches a regression in that path today.

Right now the sign-in tests run with Constant.isGeneralVersion left false. The neighbouring test signs in and checks that home opens with company "cmp-0001". The general-version path, where a multi-company account has to pick a company before home opens, is untested. I'll add a test that signs in as admin with the flag set to true. It types the account and password, ticks cb_check, taps btn_login and waits. It then checks that home is not open yet, taps the company 森语软装, taps btn_sure, and checks that home opens with CompanyInfoManager holding "cmp-0002".

The flag is static and shared, so I reset it to false in a finally block. Otherwise a failure would leak the general-version mode into later tests. The assertFalse before the choice matters. Without it, a build that skips the question and drops the user into the default company could still pass if the default happened to match. Checking "cmp-0002" rather than the first company shows the choice is actually honoured. The test only needs a new assertFalse import. I'm assuming the test server knows admin as a member of both companies; that still needs a look.